Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides that the files are private. The network switch listener in settings and the other preference call sites should use the named Android constant, so the intent is clear and consistent.

Today NetworkSwitchListener.onButtonClick opens the app's shared preferences with getSharedPreferences(AppContextHolder.getPreferencesName(), 0). It then flips the "network_switch" boolean and updates the button style. The 0 is MODE_PRIVATE, which is even spelled out in a comment in TimerPreferences. A reader should not need that comment, and the same literal shows up in many classes: SettingsPrefs, SettingsActivity, the download paths, LoginScene, and others. So I want one pass that swaps each literal for Context.MODE_PRIVATE.

The value is the same, so the behaviour is unchanged. The same preference file is opened in the same mode, and the stored keys and defaults stay as they are. In this file I only add the android.content.Context import and change the argument. The other classes need the same import wherever it is missing. No new test is needed beyond making sure the project still compiles. Toggling the network switch should still store false on the first tap, since it defaults to true.